The shared serializer helpers in android.support.v4.media go by cryptic names: a class d_2 with methods r, s and x. Call sites like SubtitleTrackAddedSerializer's descriptor can't be understood without opening the helper. We want these helpers renamed so each call site says what it does, with behaviour unchanged.

Today SubtitleTrackAddedSerializer builds its descriptor through d_2.r. It passes the serial name, a null generated serializer, an element count of 1, and then its first element. The helper class documents r as building a generated-style descriptor whose first element is already added. It documents s as a null check that returns a NotImplementedError, and x as accepting and ignoring a value. Nothing here is broken. The trouble is only the names, which tell a reader nothing. Also, d_2 collides with other classes of the same simple name, such as the Runnable one and the v4.d_2 interface AdMapper implements.

I'll rename the class to SharedCalls and the methods to descriptorWithFirstElement, notImplemented and ignore. Signatures stay as they are, so every caller just updates its import and call. I'm renaming rather than inlining the helpers because many serializers share them.

Call sites using fully qualified names need updating too. One example is AdMapper's reference to an e method, which still needs a check that it exists on the renamed class. Tests only need to show that descriptors and errors come out unchanged.